The AIGC content-size lookups are scattered across callers through `AigcConfigUtil2`, whose method names (`getConfigByNoteType`, `mapActionToType`, `getConfigDetail`) say little about what they check. The rewrite manager uses it for min/max character limits and trimming, and the text parser and edit helper use it for target and max lengths. I want all of these to go through one clearly named content-size checker. The limits and behaviour must stay exactly as they are, and the checker's cached limits must be cleared whenever the server config is refreshed.

Today `AIRewriteBaseManager` reads its limits from `AigcConfigUtil2.getConfigByNoteType(context, getNoteCreateType())` in three places. `checkContentSize` uses `maxTextCount` and `minTextCount` to return 1, 0 or -1. `getRewriteMinCount` returns `minTextCount`, or 0 when the context is null. `resizeContent` uses `maxTextCount` to trim. None of that logic has to change, only where the config detail comes from. The new checker takes over this lookup as `AigcContentSizeChecker.getConfigDetailByType` with the same arguments. The same move happens in the other callers: `mapActionToType` becomes `getTypeByLabel`, and `getConfigDetail` becomes `loadConfigDetail`. Each call is a one-to-one swap, so the call sites keep their shape.

I am swapping references rather than renaming the old helper in place. `AigcConfigUtil` still clears `AigcConfigUtil2.configCache`, which probably means other code still depends on `AigcConfigUtil2`. The new checker keeps its own `configCache`. That cache needs the same invalidation, so I add `AigcContentSizeChecker.configCache.clear()` next to the existing clear, where a new server detail is saved. If I miss that, the rewrite limits stay stale after a config update.

Edge cases to keep intact: a null context in `getRewriteMinCount` still gives 0, and in `resizeContent` a negative limit, or content already within the limit, is still returned unchanged. Tests should check that for each `NoteCreateType` the new lookup returns the same min, max and target counts as the old one. They should also check that whitespace-only characters are still left out of the count, and that after `AigcConfigUtil` saves a new detail the checker returns the updated limits, not cached ones.